The screen tests that tap a button and then open the resulting screen never check that the tap started the expected activity. They take whatever intent was started next and hand it to a launch of a hard-coded activity class. If a button is rewired or starts the wrong screen, the test can still pass, or it fails with a confusing error inside the launched screen. Each test should fail clearly when the started screen is not the expected one, and the tests should read as "tap this, get that screen".

Right now emptyTimelineButton in this test class clears the trip lists, taps the labelled button on TimelineActivity's recycler view, and returns the raw intent from nextStarted(). Each caller then passes that intent to launch() with its own activity class, HelpActivity or UserProfileActivity. Nothing compares the intent's component with that class, so the test trusts the tap to have started the right screen. If the FAQ button opened some other activity, launch would still build HelpActivity from that intent. The test would then either pass by accident or break later in a way that points nowhere near the real cause.

My plan is to make the helper take the expected screen as a Class<T> bounded by Activity. It asserts that next.component's className equals screen.name, then returns the launched activity. Callers shrink to a single call, and the check sits in one place instead of being added at every call site. I could leave the helper returning an Intent and put an assertEquals into each test, but that repeats itself and is easy to forget in the next test. ManualEntryScreensTest's addToTrip needs the same reshaping, including after its ActionSheetActivity step. The PartCScreensTest spot that launches OfficeLocationActivity straight from nextStarted() gets the same assertion inline, since it has no helper.

The component is read with !!, so an implicit intent without a component fails loudly, which is fine here. Each test's existing assertions, such as the FAQ group count and the currency field, should keep passing unchanged. The new check ensures they run against the screen the button really opens.